The boolean passed to the add-tracks callback is only called "flag", and the shared callback interface names it "state". Neither name says what the value controls, so the code is hard to read. Give it a name that says it decides whether the track dialog opens after tracks are added.

Today `AddTracksCallback.onResult` receives a string and a boolean named `flag`. It parses the string as a track count and adds that many tracks, calling `addTrackCommand.Execute(false)` each time. Non-numeric input is caught through `NumberFormatException`. It then shows the "AddArmTrack" first-time hint. Finally it opens `MiscGui.showTrackDialog((int) pos)` only when `flag` is true and `trackCount > 0`. The boolean's only job here is to gate that dialog, so I'll rename it `showTrackDialog`. In `StringBooleanCallback` the parameter `state` becomes `checked`. That reads as a generic checkbox value, which fits an interface that other callers probably also implement, so a dialog-specific name doesn't belong there.

This is a rename only. The condition, the loop and the exception handling stay exactly as they are, so behaviour does not change. Java does not need parameter names to match between an interface and its implementations, so no other implementor or caller has to change. Existing tests should pass unchanged. If anything is pinned down, it is that a positive count with the boolean true opens the dialog, and zero or false does not.